Many custom views, AuthEmailInput among them, set their layout parameters through an unclear helper, `p.f(1)` and `p.f(2)`, imported from `androidx.navigation`. A reader cannot tell what size each view gets, and the views depend on an odd package for a basic value. The views should state their intended full-width, content-height sizing directly with standard Android constants.

Right now AuthEmailInput's init block inflates `view_email_input` and then assigns `ConstraintLayout.LayoutParams(p.f(1), p.f(2))`. The `p` import from `androidx.navigation` is unclear. Nothing about it says "width" or "height", and a layout file has no reason to lean on a navigation package. The same pair of calls shows up in the cart, category, settings, branches, notifications, language picker and brand cells. I am taking `p.f(1)` to mean match-parent and `p.f(2)` to mean wrap-content, which is probably how the views are meant to size. I still need to confirm what `p.f` really returns before swapping it, so the sizing does not change.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, import `android.view.ViewGroup`, and drop the `p` import. I'm not adding a shared wrapper helper, because that would just hide the meaning again. Every file that uses `p` needs the same edit, and at the end I should search to make sure no reference to it is left. A test or screenshot check should confirm the email input still fills its parent's width and wraps its height.